Our RecyclerView view holders declare their view fields as non-null types, but those fields are filled straight from `findViewById` lookups that can return null. If a layout lacks one of the expected ids, the failure shows up later and far from its cause, or the compiler complains about the nullability mismatch. Each required view should be checked where it is looked up, so a missing view fails right there. Views that are genuinely optional should stay nullable.

In `PageViewHolder`, `userImage`, `coverImage`, `publicbutton`, `mCardView` and `verifiedStatus` are declared non-null and assigned directly from `itemView.findViewById(...)`. `pageType`, `pageUsername`, `joinedButton`, `fanCount`, `memberCount` and `likeCount` are declared nullable on purpose, so those are probably optional in some layouts. The non-null fields only work if the lookup's nullable result is accepted into a non-null type. I want the null check made explicit at the declaration, so a missing required view fails at the lookup itself rather than somewhere later.

The smallest fix is to put `!!` on exactly the five required lookups and leave the nullable ones alone. Making everything nullable would force null handling at every use site, and `init` already calls methods on these fields. The same pattern repeats across the other adapters, such as `TeamGroupAdapter`, `OfficialsAdapter` and `InterestedAdapter2`, and gets the same treatment. Behaviour does not change when the layouts are correct. A test should inflate the page item layout and construct the holder without a crash, and should confirm that the optional views can still be absent.